The dropdown menu content lambda types its receiver as a generic `Transformer`, but what Compose actually passes to the `DropdownMenu` content slot is the column scope. The lambda's parameter should name the real scope type. Then the casts in its bridge `invoke` match what arrives at runtime, like the other card and section content lambdas.

Today `DropdownMenuLambda2` is a `ThreeArgFunction`. Its bridge `invoke(Object, Object, Object)` casts the first argument to `Transformer` and forwards it to a typed `invoke` that null-checks it as `$this$DropdownMenu`. A dropdown menu's content runs inside a column, so the receiver handed in is a `ColumnScope`. The `Transformer` typing therefore misdescribes the receiver, and the cast in the bridge is probably wrong for the object that really arrives. The same mismatch runs through every card and section content lambda (`RetryTraceCardContent`, `SettingsCardContent`, `ModuleDetailContent2` and others), and those are being retyped in the same way.

I change both the cast and the typed overload to `ColumnScope` and import `androidx.compose.foundation.layout.ColumnScope`. I leave the parameter name and the null-check text as they are, and I don't touch the skip logic or the body. The alternative is to keep `Transformer` and widen it, but that would hide the real scope type. Any callers that pass a `Transformer` still need a look. A test should invoke the lambda through the three-argument path with a `ColumnScope` and check that no cast failure occurs and that `UnitValue.INSTANCE` comes back.